The task-title icon uses an image composable from the image library that is being retired. It still calls a getter on the task to fetch the icon. Move it to the library's current model-based image drawing. The icon must look exactly the same: filling its space, tinted with the primary color, and decorative for accessibility.

Right now TitleText.Content draws the task icon by calling PainterContent with icon = task.getIcon(). It passes a null contentDescription, a full-size modifier, a ContentScale, and a ColorFilter that tints with the primary color. The image library in app.image2 now offers drawPainterContent, which takes a `model` instead of a ready icon. So I switch the import and the call. I pass the task's icon property straight in as the model and drop the explicit getter. I keep contentDescription null and leave the modifier chain, scaling and tint untouched, so the icon stays decorative and looks the same.

I am assuming drawPainterContent accepts whatever type task.icon has. I should also check that it still applies the colorFilter the same way. TaskInfo probably exposes `icon` as a property, so that needs confirming too. Other callers of PainterContent still need a look. A screenshot test should pin down that the tinted icon still fills its space and renders the same.